Several classes use local variables and parameters with meaningless or misspelled names, which makes the code harder to read and review. In the Volley fastjson request's parseNetworkResponse, the local holding the outcome is called response1, and it sits right beside the NetworkResponse parameter named response. It should get a name that says what it holds, and behaviour must not change.

parseNetworkResponse decodes the body using the charset from the Content-Type header. It parses the text with fastjson into tType and wraps the object with the parsed cache headers in Response.success. An UnsupportedEncodingException or JSONException becomes a ParseError through Response.error. The outcome sits in a local called response1, which reads like a numbered copy of the incoming response parameter. That makes the assign-then-return flow harder to follow. I'll rename it to result.

It is a local rename only. The try/catch structure, the caught exception types, the charset fallback and the single return stay as they are. Other classes get the same cleanup, with names like interval, codeType and isSelected. Since the behaviour does not change, no new test logic is needed. Existing tests should still pass, covering a valid body, a body fastjson cannot parse into tType, and an unsupported charset producing a ParseError.